The home financing news list can show out-of-order or mixed results. This happens when a load-more response comes back after the page has changed, for example after a pull-to-refresh. Only responses for the page currently being loaded should update the list.

Right now `loadMore()` calls `getHomeNews` with the current `page`, and `onResult` reads the shared `page` field to decide what to do. On page 1 it clears the list; otherwise it appends. If `page` changes while a request is in flight, for instance when a refresh resets it or another load-more bumps it, the late response is handled against the new `page`. It can then clear or append data from the wrong page. Only a null model is rejected today.

I'll capture `page` in a final local `requestPage` before the call. In `onResult` I'll drop the response when `requestPage != page`, alongside the null check. This is simpler than cancelling the Retrofit subscription, and it needs no request IDs. One edge case remains: an early return, like the null case, probably sends no completion event to the refresh or load-more indicators. That still needs a look. A test should fire a page-2 request, reset `page` to 1, then deliver the stale response and assert the list is untouched.